The web-view tracker slot in AppComponent2 is declared as a provider of Config. What it actually yields is a web-view tracker, and the request reporter is built by a factory named ContextProvider, although it produces view JSON. These names and types mislead anyone reading or extending the DI graph. They should describe what each binding really supplies, and they should match the other components that share these factories.

Today AppComponent2 declares webViewTrackerProvider as Provider3<Config>, and it builds requestReporterProvider from a ContextProvider that wraps the activity context provider and requestDetailsProvider. The other graphs use the same factories. AppComponent, AppComponent3 and PageComponent all wire the same context-plus-request-details factory, and AppComponent and ServiceGraph type their tracker slots as Config too. ConfigSupplier4, which consumes the tracker and pairs it with ThreadPools.SERIAL, is also typed on Config. The type is simply wrong for what flows through. The factory was renamed to ViewJsonFactory and the tracker type to WebViewTracker, so this file has to follow.

I only need to retype the field as Provider3<WebViewTracker> and switch the constructor call to ViewJsonFactory with the same two arguments. The construction order stays as it is, because requestDetailsProvider is still built first. ConfigSupplier4's field and constructor must move to Provider3<WebViewTracker> in step, or the assignment sites stop compiling. The factory that actually produces the tracker still needs a check that it returns that type. A compile of the whole graph is the real test, plus a check that webViewOpenListenerProvider still receives a TaskWithExecutor wrapping the tracker on the serial executor.